When AndroidMediaSignature computes a file's size and hash, the BufferedInputStream it opens over the input is never closed. This happens on success and when a read throws. Computing signatures for many media files can therefore leak file handles. The stream should always be released once hashing is finished.

Right now the method wraps the incoming stream `is` in a BufferedInputStream. It reads 32768-byte chunks until a read returns 0 or -1. Each chunk adds to `fileInfo.size` and is fed to `mac`, and at the end it sets `fileInfo.hash` from `mac.doFinal()`. Nothing ever closes `in`. If `read` throws partway through, the stream is also abandoned. Closing the buffered wrapper closes the underlying stream too, so one close covers both.

I'll put the read loop and the hash computation inside a try with a finally that calls `in.close()`. I'm not using try-with-resources, in case the project's language level doesn't allow it; that still needs a look. The catch for NoSuchAlgorithmException stays where it is. A test should check that the passed-in stream is closed after a normal run. It should also check that the stream is closed when `read` throws. Size and hash should come out the same as before.